The chat module no longer builds against the updated routing libraries. The deep-link router and route-rule types have been renamed and moved, and the router service interface renamed its activity-list method. The chat router needs to compile and keep registering its deep links unchanged.

ChatRouter implements IRouterService and registers deep-link rules such as "^/message_no_disturb_setting" against activities like PromotionMessageSettingActivity. It calls DeepLinkRouter.register with RouteRule instances. It also overrides getRouteActivities, which returns null. The dependencies have moved on. The router class is now app.deeplink.DeeplinkRouter, note the lowercase "l". The rule type is routing.DeepLinkRule. The interface method is probably now called getActivityClasses. So the old imports and the override no longer resolve.

To avoid touching every registration call, I'll alias the new types back to the old names in the imports: DeeplinkRouter as DeepLinkRouter, and DeepLinkRule as RouteRule. That leaves all the register lines as they are. Renaming every call site would be noisier and give the same result. The override gets renamed and still returns null. I still need to check that DeepLinkRule's constructor still takes a pattern and an activity class, and that register's second boolean argument means the same as before. Other routers in the project probably need the same fix. The test I want is that a deep link like /message_no_disturb_setting still resolves to its activity.